In the text editor dialog, dragging a text placed on the image does not reliably track the finger. This happens when the image area has changed size since the text was last selected, for example after tapping beside the text to deselect it and hide the bottom bar, which enlarges the area. The text then moves by the wrong amount and lags or jumps ahead of the touch point. The text should stay under the finger for the whole drag, however the area has been resized around it.

Dragging a text probably converts each pointer delta into image coordinates using the size of the image area. Tapping beside a text twice ends editing and then deselects it, which hides the bottom bar, so the area grows. A new drag selects the text again, and the bar comes back partway through the gesture. My suspicion is that the drag handler works from an area size captured when its gesture block was set up, or that it gets restarted when the size changes. Either way, the step that crosses the touch slop is scaled against the wrong area, and the text no longer follows the finger. I still need to read the drag modifier to see exactly what it captures and what it is keyed on.

The fix should make the handler read the current area size at the moment each delta is applied, rather than a value fixed when the gesture started. The gesture also must not be cancelled when the bar reappears and the layout changes. Recomputing the scale from a remembered state that is kept up to date fits better than re-keying the pointer input on the size, because re-keying would drop the drag in progress.

The test needs a wide, short screen so that the bottom bar's appearance actually changes the area. It adds a text, types into it, taps twice at a point beside it, and then swipes the text 60 pixels to the right. The first step past the slop is still measured against the larger area, before the bar shows. So the centre of the text should move by 60 minus the scaled touch slop, within a few pixels. That pins down both the correct scale and that the drag is not interrupted.